The card-dealing code uses bare numbers for the deck size (40), the four center cards and the three cards per hand. They are repeated across the single-player and multiplayer deal listeners, in loop bounds, in "is this the last card" checks, and in the CPU animation-end check. This makes the deal rules hard to read and easy to break: a change in one place can leave the other listener, or the matching last-card check, out of step. These values should be defined once and shared, so both game modes deal the same way and play stays exactly as it is now.

Right now the single-player deal listener treats a new round as starting when the active card deck has exactly 40 cards. It then loops i from 0 to 3 inclusive to lay the center cards, and when i is 3 it attaches a listener so the hands are dealt only after the last center animation ends. The player and CPU hands each loop i from 0 to 2 inclusive. For the CPU, onAnimationEnd moves the game on only when the animated view's Index tag equals 2, so that step runs once per deal. The multiplayer listener repeats the same 40, 3 and 2 in the same roles.

The trouble is that each number stands for one rule but is written out several times. The loop bound and the last-card check have to agree, and the two listeners have to agree with each other. I'll move them into shared constants in Prefs: NB_CARDS_IN_DECK, CTR_CRD_TO_DISTRIB and GMR_CRD_TO_DISTRIB. The multiplayer listener and the Ronda classes are getting the same kind of cleanup at the same time.

One choice matters here. The code uses inclusive bounds and compares indices against the last index, so I'm defining the constants as the last index (3 and 2), not as counts. With count semantics, every loop would need to switch to a strict bound and every equality check would need a minus one. That is more churn and gives more room for an off-by-one mistake. The cost is that the names read a bit like counts, so the values in Prefs need a check, and a comment there should say they are last indices. The CPU Index-tag comparison has to use the same constant as the loop. Otherwise the game would never move on, or would move on too early. The deck-size check keeps its exact-equality meaning.

A test should pin down the behavior that must not move. A deal from a full deck places four center cards before any hand. Each hand receives three cards. The CPU continuation fires exactly once per deal, after the third CPU card.